The family group chat member list dialog no longer builds against the project's current shared APIs. The chat group request service, the system bar helper, the click helpers, the bottom dialog base class, the alert dialog builder and several utilities have been renamed or reshaped, and the sibling dialogs have already moved over. This dialog needs to match them while keeping its behaviour: search paging, error handling and the back button. It also has a bug. In @-mention mode, tapping a member hands the caller an empty user instead of the member that was tapped.

Right now the dialog sends every request through `FamilyChatGroupApi` with `launchRequest`, using one `flasher` callback for the rest. In search, `flasher` checks for a null reply or a non-zero error code. For the current keyword it empties or keeps the list, sets a very large total so load-more stays open, and toasts the error text or "未能找到对应群成员". It then clears the searching flag. In refresh, `flasher` shows the `ErrorView` only when the reply is null and the adapter is empty, and it always calls `finishRefresh(0)`. The system bar work uses `SystemBarHelper`, the click setup uses `disablePreventDuplicateClicks`, and the dialog overrides `isDimAlpha`, `changeDimAmount`, `onCreateEnterAnimation`, `onCreateExitAnimation` and `onBackPressed` on `BottomBaseDialog`.

The other dialogs now use `ChatGroupFamilyService`, `ImmersionBar`, `enableAccessibilityClick` and `showDelayed`, and the base class hooks are now `configureWindow`, `createEnterAnimation`, `createExitAnimation` and `dismissIfCancelable`. I'm moving this file to the same surface rather than keeping wrappers around the old names. The shared names have already changed, so wrappers would only add another layer. The request calls become `apiFamilyMemberSearch` and `apiChatGroupMembers`. The reload after cleanup becomes `FamilyModelGlue(familyId).loadFamily()`. `hostActivity` becomes `requireHostActivity()`. The alert uses `setTitle2` and `build().show()`. `MedalView.setMedal` takes `official`, `authentication` and `vip`. The member fields become `isVipFlag` and `isAuthentication`. `BirthdayUtils` becomes `calculateAge` and `parseBirthday`. Fresco's `setImageURI` replaces `setImageULR`. `isDimAlpha` stays as a plain function, because the base no longer declares it.

The main work is splitting `flasher`. In search I map the server error case to `onFailure`, which keeps `getErrorMsg()` with the fallback text. I map the no-reply case to `onError`, which shows only the fallback. Both cases keep the keyword guard, the `Int.MAX_VALUE / 2` total and the emptying for a new keyword, so failed paging still works as a retry. `onComplete` clears `setSearching(false)`. The success path also clears it, which does no harm. For refresh, the old null-reply branch becomes `onError` and keeps the `itemCount <= 0` check, so a failed refresh over a loaded list keeps that list. `finishRefresh(0)` goes into `onComplete`, and `finishLoadMore` likewise. In `setMemberRoleOf` the empty `finally = {}` simply goes away.

One thing I must not lose: the search offset still has to be read inside the request block. That way a continued keyword uses `searchAdapter.itemCount` at the moment the request runs, and a new keyword starts at 0. The keyboard toggling must stay paired. `keyboardEnable(true)` runs in `onViewCreated` and again after returning from `UserInfoActivity`, and `keyboardEnable(false)` runs in `onDestroyView`, each followed by `init()`. The back-button override keeps sending back to `search_back` while the switcher shows search.

The mention bug sits in the item click. `atCallBack?.invoke(UserModel()) ?: showMemberInfo(userId)` passes a blank model, so the caller never learns who was picked. I'll pass `bean.toUserModel()` instead. I also need to confirm that `FamilyMember` provides that conversion and that it fills in the id and nick the mention code reads. The elvis logic stays as it is, because invoke returns Unit and member info opens only when `atCallBack` is null.

Tests should check four things. A mention tap delivers a user whose id matches the member tapped. A failed search for the current keyword empties the list on a new keyword and leaves load-more enabled. A search error from an older, outdated keyword leaves the list untouched. The refresh error view appears only when nothing is loaded. I should also check that the searching flag and the refresh and load-more spinners always end, whether the request succeeds, fails or errors.